Several activities in the business settlement and related screens use throwaway local names such as info1, list2, list1, paths2, sdf1 and docWarehouseItem1. These names say nothing about what the variables hold, which makes the attachment-loading and workflow code hard to read and review. Give these locals names that describe their contents, and leave behaviour unchanged.

In this activity, the block that reads the workflow builds a WorkFlowConfirmInfo named info1. It carries the authority's head picture when there is one, plus the creator and create time of the first doc info entry, so it stands for the document's creator. I'll call it creatorInfo. Further down, list2 collects the Qiniu URLs of getOtherAttachmentList(). It sits next to list, which feeds pic_annex, and next to the field annexList, so the bare numeric suffix is easy to confuse with either. I'll call it annexUrls. That matches the name I'm giving the same collection in the workflow-add activity, so the two screens read alike.

This is a rename of locals only. Every reference has to move together, including uses of info1 and list2 further down that I haven't reread yet, so I'll let the compiler confirm nothing was missed. I won't touch annexList, because it is a field that other methods may use. I'm also avoiding names that clash with existing fields or with locals in the same scope. There is no behaviour to pin with a new test. The existing flows, loading a workflow with and without other attachments and with or without an authority head picture, should behave as before.